The dialog helpers only offer Material 3's AlertDialog. The payment-method removal dialog should instead show Stripe's own confirm/dismiss dialog, with title, message, confirm and dismiss labels, and destructive styling on the confirm button. That way it looks and behaves like the rest of the Stripe payment sheet.

Today the Dialogs class is a thin facade over Material 3's AlertDialog. Callers pass the confirm and dismiss button composables, title, text and properties, and colours and shape stay at their defaults. The removal dialog now takes Stripe's DisplayableSavedPaymentMethod instead of a local args type, so it should render with Stripe's SimpleDialogElementUI from SimpleDialogElementUIKt. Rebuilding that look out of AlertDialog slots would mean copying Stripe's colours and button styling by hand.

I am adding a static simpleDialog next to alertDialog. It takes the title, message, the two labels, the destructive flag, the NoArgFunction confirm and dismiss callbacks, the composer and changed. It forwards to SimpleDialogElementUI and passes 0 as the trailing defaults mask, since every argument is supplied. NoArgFunction has to satisfy the function type that SimpleDialogElementUI expects, and that still needs a check. The callers in the dialog kind and its restart lambda should probably switch to this call. A test should check that destructive reaches the confirm button and that each callback fires from its own button.